The First Chat screens identify their service requests with bare numbers (502 for the survey submit, 503 through 506 elsewhere). The same number has to be typed at the call site and again in the reply handler. A mismatch or a clash is easy to introduce and hard to spot. Give these request codes shared, named definitions so each flow's meaning is clear and stays consistent across the activities.

Right now FirstChatRiskAssessmentActivity calls makeServiceRequest with the literal 502. Its onCompleteServiceRequest then checks requestCode == 502 before handling the status code and the DtoError check. A comment explains that the two numbers must match. The offline survey activity uses 504 the same way. The message activity uses 503 for sending, 505 for pending messages and 506 for ending the chat. The only thing linking each send to its handler is the literal repeated in two places, with no check that codes across activities stay distinct.

I'll define named codes in the shared Constants class in util, and import it in each First Chat activity. Both the request call and the comparison will use the same name. A per-activity private val would fix the duplication inside one file, but it would still scatter the numbering across files. Keeping the values unchanged keeps behaviour identical, including the null-response path that still passes the DtoError test. The now-redundant "502" comment probably should go too. Other callers of these codes, such as the base activity, still need a look. A test should confirm that submitting the survey still routes its reply into the survey branch.